The mine screen crashes when an account comes back with no VIP expiry time, because the null length is force-unwrapped. The screen should load normally in that case and keep whatever VIP description text was already showing.

Right now the VIP description is updated only when `accountVO.vipExpireTime?.length!! > 10`. If `vipExpireTime` is null, the safe call yields null and the `!!` throws a NullPointerException, which probably takes down the fragment for any account without an expiry. When the string is longer than 10 characters, the text becomes "到期时间:" plus the first 10 characters with "-" replaced by "/". Otherwise the earlier text stays.

I'm replacing the `!!` with an elvis default of 0, so a null expiry behaves like a short one and skips the update. A missing expiry then leaves the earlier text, which matches the existing fallback, so I'm not adding a separate branch for null. I'm also updating the comment to say so. The `vipExpireTime!!` inside the branch is fine, because the condition guarantees a non-null value. A test should check three cases: a null expiry doesn't crash and leaves `tvVipDesc` unchanged, a string of 10 characters or fewer leaves it unchanged, and a longer string gives the formatted yyyy/MM/dd text.